IdRegistry exposes the link-room stop notice, charging notice and anchor room close only through the accessors getID42, getID43 and getID48. These say nothing about what each event means, so call sites and tests are hard to read. Each accessor should be named for its event everywhere it is used.

IdRegistry returns ID_42, ID_43 and ID_48 through accessors named only for their numbers. In IdRegistry, only the doc comment above them says which one is the stop notice, which is the charging notice and which is the anchor room close. Every caller has to trust that mapping: ImManager posting CHANGING_NOTICE and STOP_NOTICE, UserLinkRoomFragment in onLinkEvent and getExtraMessageTypes, StreamLinkRoomFragment.onDestroy, LinkTopics, and this test's post. Mixing up 42 and 43 would route a ChargeInfo to handleStopNotice, and nothing in the names would flag it.

I rename the accessors in IdRegistry and keep the backing constants and their values. Putting named IDs on LinkTopics everywhere is another option, but that covers only two of the three and adds a layer. The rename touches only accessor names, so every caller has to move in the same change. I should also search the project for any remaining getID4x calls. The test only needs its post switched to the charging-notice accessor. It still checks that a LINK_CHARGING notice shows its message as a toast and that recharge opens the recharge page unpaid.